The armor element classes for the mod's gem sets each build one armor material and hand it to four armor pieces, but the local holding that material has an unclear name. It is enuma in most classes, and enuma0 in the white opal one. That makes these classes harder to read and to compare with each other, and the odd suffix hints at a difference that doesn't exist. I'd like the material variable to have a clear, descriptive name that is the same in every armor class, starting with the blue opal armor. Behavior, stats and registry names must stay exactly as they are.

In the blue opal armor constructor, a single ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "BLUEOPALARMOR", the texture prefix "realistic_minerals:blueopal_", durability factor 35, protection array {5, 8, 9, 5}, enchantability 9, a null sound and toughness 2.4. It sits in a local called enuma. Four suppliers added to instance.items capture that local and build the helmet, body, legs and boots with render index 0. The name says nothing about what the variable holds, and the white opal class uses enuma0 for the same role. That inconsistency is the only problem here.

I'm renaming the local to armorMaterial and updating its four uses in the lambdas. I'll use the same name in the white opal, amazonite, alexandrite and black diamond classes, and probably in the other armor classes too, so each file reads the same way. I considered lifting the material into a shared static field or helper. I'm not doing that here: each class has its own values, and a plain local rename keeps the change mechanical and easy to check. The variable stays effectively final, so the lambdas still capture it legally. The material is still built once in the constructor, outside the suppliers, so all four pieces keep sharing it.

There are no runtime edge cases, since only a local identifier changes. The string arguments, numbers, registry names, func_77655_b translation keys and the creative tab all stay identical. What I need to confirm is that no reference to enuma or enuma0 is left behind in any class I touch, which the compiler will flag. I also need to confirm the existing comments still read correctly, since they describe the material and not the variable name. A test or quick in-game check should confirm that the four blue opal pieces still register under blueopalarmorhelmet, blueopalarmorbody, blueopalarmorlegs and blueopalarmorboots. It should also confirm the protection and durability values are unchanged, for example a helmet durability of 385.